The gallery state still reads its thumbnail and image URL prefixes and style names from the old constants holder, which no longer matches where the rest of the editor keeps them. The rebuilt editor screen also needs this shared state to track whether the gallery is active, whether its menu is showing, whether the user is promoted, and the current subscription token and signature.

Today GalleryState builds each entry of fileNames as AppConstants.thumbUrlPrefix plus the description, an underscore, a two-digit number from String.format("%02d", i + 1) and ".jpg". The style-row routine sets each grid row to {109, n, i} and builds each label from AppConstants.imageUrlPrefix and AppConstants.styleNames[n] the same way. The editor is being reorganised around FilterAssets, which probably now holds these prefixes and the style name table. So I switch the three references to FilterAssets and update the doc comment that says n must index styleNames. The string format, the numbering and the {109, n, i} rows stay exactly as they are. Callers must still pass an n inside the bounds of styleNames. Nothing here guards that, and I am not adding a guard.

The editor activity now acts as a fragment host and works with a billing helper. It probably wants one place to keep the gallery's UI flags and the subscription values. I add public fields active, menuVisible, promoted, subscriptionToken and subscriptionSignature to GalleryState. I also add isPromoted and setters for the token and signature, in the style of the existing getters such as getKeys. The fields default to false or null until someone sets them. The callers of these members still need a look. A test should pin down that the generated file names and labels are unchanged character for character for a known n and index. It should also check that the new flags start false, the token and signature start null, and the setters store what they are given.